Drawing a named icon ("plus", "close", "search", "chevron" and so on) goes through several differently named entry points across the chat, todo and dialog screens: `icon`, `Icon`, `NamedIcon`, `iconByName`, and `namedIcon` on either `ChatScreenKt` or `ButtonsKt`. The same glyph helper ends up called by many names. I want one consistent name on `ButtonsKt` used everywhere, so callers stop guessing and stray variants do not keep multiplying.

In this dialog text lambda, three branches draw an icon with `ButtonsKt.icon`. The "plus" branch reads `ChatStyle.mutedColor` once and sizes the icon 21. The "close" branch uses `b0.q_2.c` at 14. The search branch uses the muted color at 19. All three pass 438, 0 as trailing ints. Sibling files reach the same helper as `ButtonsKt.NamedIcon`, `ButtonsKt.Icon`, `ChatScreenKt.namedIcon`, `ChatScreenKt.NamedIcon` or `ChatScreenKt.iconByName`. The problem is naming drift, not behaviour. I am settling on `ButtonsKt.namedIcon` as the single spelling. The other option is keeping aliases that forward to it, but aliases would leave the drift in place. Here I only swap the function name. The icon names, colors, size modifiers and flag pairs stay exactly as they are, because those flags are tied to each call's argument list.

Some other files need care. One `ChatScreenKt.namedIcon` call in `TodoItemRow` actually takes a label, an enabled flag and an action. That is a button, so it has to become `ButtonsKt.actionIconButton`, not `namedIcon`. The existing `ChatScreenKt.actionIconButton` call in `ChatScreens` moves to `ButtonsKt` as well. I still need to check that the old names are gone everywhere so nothing breaks the build. A screenshot test should pin down that each icon keeps its color and size, for example "search" at 19 in the muted color.